The Struts config editor misbehaves in several ways. On the Source page, Edit > Content Assist does not work. When the editor starts in Source-only mode, Save As does not work properly: the user should see exactly one Save As dialog. Closing the editor should leave no workspace resource listeners or SSE preference listeners behind. Asking to add an exception or a forward to an action path that does not exist should fail quietly: nothing is added, nothing is thrown, and the editor does not become dirty. The editor tests should cover each of these.

Today `doSaveAs` on the multipage editor always calls `getEditor(0).doSaveAs()`, then moves on to `getEditor(1)` and calls it again. With the "startmode" preference set to source only, page 0 is already the `SourceEditor` and the flow modeler is null. That gives two problems. Either the source editor's Save As runs twice, or asking for page 1 fails because that page does not exist. My plan is to call the first page's Save As only when it is not `srcEditor`, and then always finish with `srcEditor`. The source editor then decides the title and input in both modes. In the source-only test I will clear the collected dialogs, run `doSaveAs` while dialogs are being closed, and require exactly one entry that starts with "SaveAsDialog".

The listener leak comes from `superSetInput`. It registers `resourceListener` with the workspace of the input file, but `dispose` never removes it. An editor that has been closed still reacts to resource deltas and is never collected. I will remove the listener from `ResourcesPlugin.getWorkspace()` in `dispose`. In the same place I will cast the input to `IFileEditorInput` rather than the concrete `FileEditorInput`, in `superSetInput` and in the delta visitor, so inputs of other implementing classes do not break. The SSE preference listeners probably leak in a similar way from something the source page or its configuration registers. I still need to look at where that listener is added and make sure its matching removal runs on dispose.

The test for this opens the file and closes the editor once first. That warm-up is deliberate: plugins that add their own listeners the first time they are used must not distort the count. After that I read the listener counts through reflection, from the workspace's notification manager (`getNotificationManager`, then `getListeners`) and from the SSE UI plugin's preference store. Then I open the editor again, use it, close it, flush the event queue, and require both counts to match the earlier values. This ties the test to internal methods, but only through `Wizards.call`, which is already used for similar reflective access.

For the missing action, `addExceptionConfig` currently passes whatever `StrutsModelUtils.findActionMapping` returns straight to `addActionExceptionConfig`. When no action has that path, that value is probably null and leads to an exception deep inside. The right behaviour is to add nothing and log the failure through the plugin log, with the path and the exception type in the message. `addForwardConfig` has the same shape and should get the same guard. I will update both javadocs to describe the logged no-op. I will fold that check into the same test: add an `ExceptionConfig` and a forward to "/missing", require that neither throws, and assert `isDirty()` stays false.

Content Assist on the Source page is a contributor issue. On the Design page the Edit menu entry already carries the "Con&tent Assist" text. After switching to the source page, though, the action bound to the content-assist command id is probably not enabled for the source editor. I still need to trace how the multipage contributor forwards that action when the active page changes. For the test, I will change the helper so it returns the `IAction` found under the command id instead of only its text. The existing text check then reads the label from that action, and a new check activates `pages[1]` and asserts the action `isEnabled()`. I will put the command id in a constant, since it is now used twice.

Edge cases I need to respect: a null or empty action path still means a global exception or forward, and the path is still trimmed before lookup. Only a non-empty path that finds no action takes the new logging branch. In full mode the design page still gets its own Save As before the source editor does.